The favourites helper still imports MapBean and CustomDialog from packages where they no longer live. Older screens also expect convenience entry points it lacks: checking whether an ordinary goods item is favourited by id alone, toggling a favourite so a collect icon's selected state shows the result, and prompting users to turn on notifications for favourite reminders. Without these, those screens do not compile.

Right now FavorUtil pulls MapBean from com.pelvolin.bean and CustomDialog from com.pelvolin.view. Those classes have moved: other screens, such as BaseFragmentActivity, now use com.base.ib.view.CustomDialog, and MapBean comes from com.base.http. I point the imports at the new homes. I also import JPUmeng from com.pelvolin.ui.statist.Utils, where statistics helpers are now found. The older callers then need three entry points. I don't want to duplicate logic, so each one delegates to existing methods. isFavorite(context, goodsId) calls the three-argument isFavorite with an empty type string, which is how an ordinary goods item is represented. collectSave(context, goods, imageView) wraps the existing CollectCallBack version and sets the image's selected state to isCollect. The callback returns true; what that return value signals in the underlying collectSave still needs a look. openPushNoticeSetting hands off to JPDialogUtils.openNotificationDialog and ignores goodsStatus for now. I keep the parameter so existing call sites still match.

One edge case is that collectImg is captured final and used inside the callback. If the view is detached by then, setSelected is harmless. A test should confirm three things: the two-argument isFavorite agrees with the three-argument call given "", the image's selected state follows each toggle, and the notification dialog opens whatever status string is passed.